The second video player misbehaves in several small ways. It keeps the screen on after playback ends because the wake lock it takes is never released. An LMS reply such as a failure saying "retry in 1 minute" counts as success just because it contains a "1". A refused LMS report shows the word "message" instead of the server's text. A headset play/pause key pressed before the player exists crashes the app, and so does closing after the player was released on error. A stream that fails to open is only logged. Adding the same bookmark twice duplicates it in the lecture data. All of these should behave correctly.

Start with the wake lock. The setup code calls powerManager.newWakeLock(6, "zone-player").acquire() and throws away the returned object, so the wakeLock field stays null. Both release sites check wakeLock != null, and one of them sits in the stop routine under the "screen stays on" comment. Neither ever fires, so the screen is held on even after playback ends and the activity goes away. The fix is to store the lock in the field before acquiring it. Once it is stored, a second release becomes possible: the stop routine and the later teardown near the dialog dismissal can both reach it, and releasing an unheld lock throws. So both sites must also check isHeld().

The LMS retry loop decides success with StringUtil.contains(body, "1"). A JSON reply like {"code":"0","message":"Not saved, retry in 1 minute"} passes that check, so a failure stops the retries. The reply has to be parsed and its code compared to "1". I'll use the same helper in both activities, because the first player's retry loop has the identical substring test. In the DRM/LMS refusal branches, both places call dialogDRMError("message") with the literal key name. They should pass lmsResult.getString("message"), which is already guarded by has("message").

Two crashes come from a null player. Per the existing comment, the player is built in surfaceCreated, so KEYCODE_MEDIA_PLAY_PAUSE arriving earlier dereferences null. I'll guard the isPlaying() call and let the key fall to resumePlay(). The new comment relies on resumePlay doing nothing without a player, and I still need to check that it really returns early. The close routine also reads getDuration() and getCurrentPosition() unconditionally. After an error release, that read would throw before stopLMSSend(), the timers and the wake-lock release ever run. I'll wrap only the position save, the play-rate save, the final LMS send and saveLatestInfo in a null check, so the cleanup after them still runs. The first activity's close path gets the same guard.

When setDataSource throws IOException, the code today only prints the stack trace. The user is left on a player that never prepares. I'll send message 7 to mMediaPlayerHandler, which I believe is the error path the prepare-failure callback also uses; I'll look at the handler to confirm it. Subtitle loading still starts afterwards as before. This is the situation where the player later ends up released and null, which is why the close-path guard matters.

Bookmarks are added to data.arrayListBookmark before the duplicate check on mBookmarkSimpleList. A repeated bookmark gets the "already there" message but is still appended to the lecture data. Moving that append inside the successful add keeps both lists consistent. The first activity has the same ordering and gets the same change.

Tests should cover these points. A close report answered with code 0 and a message containing "1" must be sent five times. A refused start report must show the server's exact message text in the dialog. A play/pause key on an activity that is only created, with no surface yet, must not throw. After closing, ShadowPowerManager should show the wake lock released, and a second teardown must not throw. Resuming a stream that fails to load should reach the error dialog and close cleanly. Adding the same bookmark twice should leave one entry in the lecture data.